Navigation nodes only count as devices when a device name string happens to be filled in, so servers and nodes typed "device" often go unrecognised and the site's own device is missed. Nodes should reliably say whether they are a device.

Today `NavNode` keeps `device` as a String and `getDevice` returns it unchanged. `isSiteDevice` requires type "device", a non-null `device`, and that string equal to `reference`. When nothing fills the string in, which is probably common, a node typed "device" is not treated as a device. A "server" node never qualifies. The site device check also depends on that fragile string match rather than on the reference itself. I'm turning the field into a nullable Boolean. An explicit mark wins; when it is unset, the type decides, so "device" and "server" both count. That way a caller can still force false on a typed node. A site device then becomes a device whose reference is non-null and contains no '/'.

In `DefaultNavNodeModel`, the copy constructor must copy the raw field rather than call `getDevice()`. Otherwise the derived value would freeze into an explicit mark. `setDevice` takes a boolean. Any other callers that used the String probably need a look. Tests should cover:
- a "server" node with no mark reports true;
- an explicit false on a "device" node reports false;
- a null reference is not a site device;
- "site" is a site device, while "site/dev1" is not;
- a copied node keeps the unset state.